The warehouse pack paging source does not compile cleanly against the shared paging base class. It imports an unclear type `w1.d2_2` and reads fields named `b`, `a`, `r` and `s` instead of the Paging library's `PagingState`. It also returns loosely typed lists. It should use the real Paging API and typed lists, like the other list sources, so the pack list pages and refreshes reliably.

Today `WarehousePackPagingSource` extends the untyped `BasePagingSource()` and returns `List<Any?>` from `onFetchItems`. Its `getRefreshKey` takes a `d2_2<Int, Any>` from an import whose meaning is unclear, and it reads opaque members. The comment and the arithmetic show what is meant. `b` is the anchor position and `a(...)` finds the closest page. `r` is plus one, so it is `prevKey`, and `s` is minus one, so it is `nextKey`. I'll switch to `androidx.paging.PagingState` and use `anchorPosition`, `closestPageToPosition`, `prevKey` and `nextKey`, keeping the same logic. With no anchor the method returns null, and a page with neither key also yields null.

The base class is probably becoming generic, so this source declares `BasePagingSource<Any>` and returns `List<Any>`. That also means `response.data ?: emptyList()` has to fit a non-null element type. The sibling sources (pack list, purchase order, supplier, SKU item, express) get the same signature update. Their `Preferences.cache` lookups now cast to `String?` before the fallback. The express source's stray `"'"` default becomes `""`. A test should pin down the refresh key: an anchor page with prevKey 2 gives 3, the first page with nextKey 2 gives 1, and no anchor gives null.